On the video homepage, a failed network request while loading the first page or the next page of any video series crashes the app instead of showing an error. Reloading the homepage also leaves the old pagination cursors in place, so the next "load more" after a reload can use stale positions from the previous session. Both paging loads should report a failure through the view model's normal error path and keep the app running. A homepage reload should reset paging completely, so that pagination starts fresh for the reloaded categories.

Right now `loadFirstPage` and `loadNextPage` each launch in `viewModelScope`, fire one `async` per series or cursor, and call `awaitAll`. Nothing catches a failure. If any single request throws (a timeout or a connection error), the exception escapes the launched coroutine and, with no handler, probably takes the app down. Separately, `loadHomepageContent` clears `listOfVideos` but not `listOfCursor`. `manageResponse` refills the cursors after each page load, and only `loadNextPage` clears them, so after a reload old cursor pairs can sit alongside the new ones.

Wrapping `awaitAll` in a try/catch inside the `launch` is not enough. A failing `async` child cancels its parent job directly, so the exception still propagates to the scope even if the await is caught. I'll put the asyncs inside `coroutineScope`. It waits for all of them, cancels the siblings when one fails, and rethrows the exception to the caller, where a plain try/catch can hand it to `reportError` with the exception message, or an empty string if there is none. `reportError` is presumably the base view model's error hook; I still need to confirm it takes a string. I could route these calls through `runRequest` like the homepage load does, but its task shape probably doesn't fit a list of parallel responses, so an explicit catch is simpler.

Ordering matters in `loadNextPage`. `listOfCursor` must be cleared only after every request has succeeded. On failure the existing cursors then survive, and a retry asks for the same pages instead of losing its place. Partial results from the requests that did succeed are thrown away; that is acceptable because `manageResponse` expects one response per category, in `listOfSeriesId` order. In `loadHomepageContent` I'll clear `listOfCursor` next to `listOfVideos`, before `runRequest` runs. With an empty cursor list, `awaitAll` returns an empty list and `manageResponse` gets nothing, which I should check it handles.

Tests should cover these cases. One request failing in either load calls `reportError` and does not crash. A failed `loadNextPage` leaves `listOfCursor` unchanged. A successful one replaces it with exactly one cursor per category. After `loadHomepageContent`, no cursors from earlier pages remain.